In the bottom navigation bar, the Amplitude click events for two tabs are swapped. Tapping the tab that runs onTabThreeClick logs the brand event, and tapping the tab that runs onTabOneClick logs the category event. Each tap should log the event for the tab the user actually tapped, or the analytics for bottom-navigation usage are wrong.

In GnbController each bottom-nav item sets up three things: a toolbar click event, an amplitudeEvent lambda and a vibrateClickEvent handler. The item that fires ToolbarClickEvents.clickSecondButton and calls onTabThreeClick sends WishEventFactory.BottomNaviEvents.brandNaviEvent. The item that fires clickFirstButton and calls onTabOneClick sends categoryNaviEvent. Given which handler each item calls, the Amplitude names are crossed. The toolbar event and the click handler for each item look right. Only the Amplitude factory call is misassigned.

The smallest correct fix is to swap the two factory calls: categoryNaviEvent goes with the onTabThreeClick item and brandNaviEvent with the onTabOneClick item. I leave the toolbar events and handlers alone. I still need to check which tab is really brand and which is category in the layout, and make sure the other tabs' amplitude calls are not mismatched too. A test should tap each tab and assert that Amplitude gets the matching event name. An Amplitude Before-plugin that captures events would catch this kind of swap.